In dialogs where one validator looks at several fields together, such as the user edit dialog checking name and email for a duplicate, editing one field leaves a stale error on another. OK then stays wrongly disabled or enabled. Any edit should recheck every field.

Today `register` stores the validator, sets the field's entry in `errors` to null, and adds a listener for `SWT.Modify` and `SWT.Selection` that runs `check(field)` on the changed field only. The errors are kept per field, and OK is enabled while none is set. `UserEditDialog` is itself an `InputValidator` that reads both the name and the email to spot a duplicate user. Say a duplicate error is recorded when the email field changes. If I then edit the name so the pair no longer clashes, only the name's validator runs. The stale error on the email field stays, and OK stays disabled.

I will make every registered field's listener run all validators again (`validateAll`), and update the class comment to say why. I could instead let validators declare which fields they depend on. That means more API for dialogs that have only a few cheap checks. The `LinkedHashMap` keeps the order of the checks stable. One thing still needs a look: a field the user has not touched yet may now show its error as soon as another field is edited. A test should fill a duplicate email and then change the name to something unique, and expect OK to become enabled.